In the card approval history screen, every response rebuilds the list, so loading the next page probably jumps the user back to the top. When a response comes back empty, the list is not refreshed and can keep showing outdated rows. The list should update in place and keep the scroll position.

Right now, every response that carries data ends by constructing a fresh ApprovalHistoryAdapter, setting its listener to openDetails, calling listView.setAdapter, and then calling notifyDataSetChanged. Replacing the adapter on a ListView probably resets scroll position and costs extra work on each page. Since dataList is the same list object every time, one adapter bound to it is enough. I will create and attach it only when listAdapter is null, then call notifyDataSetChanged in every case. The constructor still receives filterKey and status, which are never assigned, so they pass null and 0. That stays as it is.

The empty-data early return skips any notify. If dataList is cleared before that branch, which seems likely, the ListView keeps stale rows. So I notify there too when listAdapter exists. A test should check that loading a second page keeps the same adapter instance, and that an empty refresh after loaded data leaves the view empty.